The local push scheduler depends directly on the concrete schedule manager from the old com.ralvalor.wallpaper.local_push package rather than on an abstraction. This ties the app.localpush code to that legacy class. It should depend only on the storage contract, so it can be tested and rewired without pulling in that class.

Today LocalPushSchedulerImpl takes its scheduleStorage as a LocalPushScheduleManagerImpl, imported from com.ralvalor.wallpaper.local_push. That is the one place in this file that reaches outside app.localpush into a concrete class. The other constructor parameters are DevModeStore, SharedPreferences and Clock. The rest of this move gives collaborators interface contracts with short names: LocalPushNotificationDisplayManager with show, and NotificationChannelManager with getChannelId. So I want the scheduler to depend on a LocalPushScheduleStorage contract in app.localpush. I'd rather introduce that contract than keep the concrete type and just relocate it, because then a test can pass a fake storage.

Changing the parameter type and dropping the import is all this file needs. I still need to check how the scheduler uses scheduleStorage. Those methods have to be declared on LocalPushScheduleStorage with the same behaviour, and the concrete class has to implement it. Wherever the scheduler is built, a storage of that type has to be supplied. A test should give LocalPushSchedulerImpl a fake storage and check that scheduling reads and writes go through it exactly as they did before.